The server grid adapter loads the check-mark image into a throwaway local variable before setting it, and that variable forces an import used nowhere else. This cleanup matches similar cleanups elsewhere in the discovery code. It makes the adapter read consistently with the spinner images beside it, with no change in behaviour.

In CompanionUtilServerGridAdapter, the spinner images are set inline with AssetLoader.getDrawable results. The check mark, though, goes through a local named check_markr that is used only once. That local is also the only reason the file imports android.graphics.drawable.Drawable. I can pass the getDrawable call straight to check_mark.setImageDrawable, exactly as spinnero and spinneri already do, and then drop the unused import. The call order and the asset name "check_mark.png" stay the same, so the view gets the same drawable and loading cost does not change.

The same pattern of one-use locals appears in DiscoveryAnimationHandler and AbstractDiscoverFragment, so I am tidying those in step. The inner-class captures there are fine because the parameters are effectively final. I should still check that nothing else in the adapter refers to Drawable by simple name before I remove the import. No new test is needed. A UI check that the check mark shows for a selected server would cover it.